The estimated-minutes label on the main route screen works out the travel time by measuring the distance from the current point to the start twice: once for the minute count and again for the "--" check. Both should use a single calculation, so the code is easier to read and less wasteful.

Right now the code gets a speed by dividing the loc1–loc2 distance by iTemp. It then moves loc1 to Constant.allStartLAT and Constant.allStartLANG. The minute count comes from loc2.distanceTo(loc1) / speed, cast to int and divided by 60. The same distance and division are then repeated inside Float.isInfinite to decide whether to show "--". Nothing changes loc1, loc2 or speed between the two calls, so the second call does the same work again. If either expression is edited later, the number shown and the infinity check could drift apart.

I'll store the quotient once in a float, ti, and use it for both the minute count and the infinity check. The cast still applies before the integer division by 60, so the result is unchanged. When speed is zero and the distance is positive, ti is infinite and "--" still appears. A test should pin down that a normal case gives the same minute string as today and that zero speed still gives "--".